The response callbacks in our presenters are hard to read. In `CompanyChatPresenter2` and its sibling presenters, `onSuccess` and `onError` take a string named `tmpl` that actually holds the API path used to route each response, and `onError` takes an int named `tag` that looks like an error code. Anyone reading these methods has to work out what the arguments mean before they can follow the branching. I want the parameters named for what they hold, consistently across all the company presenters, so the dispatch logic reads plainly. Behaviour must not change.

Each presenter overrides `onSuccess(String tmpl, BaseCallBackBean data)` and `onError(Throwable e, int tag, String tmpl)`. It compares the string against literal endpoint paths such as "api/v1/chat/chatdetails", "api/v1/chat/show" and "api/v1/chat/information", then runs the matching handler. In `CompanyChatPresenter2` that means parsing `data.data` with org.json, releasing the load lock after `animDuration`, or showing a tip dialog or toast on error. The string plainly holds the request path, but `tmpl` hides that. The int is probably a status or error code, so `tag` misleads too. None of the error branches I'm touching actually read it.

I'll rename `tmpl` to `apiPath` and `tag` to `code` in both overrides. I'll do the same in `CompanyInformationPresenter2`, `CompanyEvaluationPresenter2` and `CompanyDetailPresenter`, so every presenter reads alike. One alternative is to pull the path literals into shared constants or a switch. That would touch the routing itself, and I want a change that is obviously free of behaviour change. In Java, parameter names on an override don't have to match the base declaration, so this stays local. Whether `BaseModel` or the network layer declares the same names still needs a look; if it does, it's worth aligning them so the contract reads the same everywhere. `CompanyDetailPresenter.onSuccess` also declares `throws JSONException`, and that clause stays as it is.

While reading `CompanyChatPresenter2.onError`, I see that "api/v1/chat/information" is tested twice in the same else-if chain. The second branch, the tip dialog, can never run, because the toast branch above it always matches first. The rename carries both branches over unchanged. Sorting out which handling is right is a separate decision, and I'll flag it rather than fold it into a rename. `CompanyDetailPresenter.onError` also dismisses the loading dialog both before and inside its path checks. That is harmless, and I'll leave it alone here.

A test should pin down that routing is unchanged. For each known path, calling `onSuccess` or `onError` should still reach the same branch. Examples are the chatdetails error still posting the lock release and showing a dialog, the information error still toasting, and an unknown path in `CompanyInformationPresenter2` still dismissing the loading dialog. Beyond that, a clean compile of all four presenters is the main check.